The shared composable helpers (composableLambda, rememberMemoized, showEpisodeCard, showCommentsPanel) sit in a holder whose name suggests they only serve comments. Callers in unrelated screens end up importing a comments-named helper. Call sites should refer to a neutrally named holder so it is clear these are general composable utilities.

Right now BranchingLambda calls CommentsHelpersKt.showEpisodeCard in one branch. In another branch it wraps ItemsContent through CommentsHelpersKt.composableLambda before passing it to LazyListKt.lazyList. The same holder is used for rememberMemoized in UiHelpers9 and ComposableScreenLambda, for the top bar content in ScreenContentLambda5, and for showCommentsPanel in BoundFunction2. Most of these callers have nothing to do with comments, so the current name misleads anyone reading them. I'm moving these helpers under ComposableLambdas and changing each call site to use that owner.

Only the owner changes. The key integers (-898768717 and the others), the argument order and the changed-flag values stay exactly as they are. That matters because the group keys are what keep remembered state stable across recomposition. I'm not adding a forwarding alias: it would leave two names for the same thing, and the old one would keep spreading. I still need to check the files not shown here for any remaining CommentsHelpersKt references, since any that remain would stop compiling. A UI test should confirm that the episode card and the lazy list render the same as before.